The SMS broadcast receiver still sits in the top-level org.renvotra.antinuisance package. It builds on the old SmsReceiver base class and logs through the unclear j.b logger names. It should move into the receiver subpackage with the other receivers, build on the current SMS base and use plain SLF4J logging.

Today SmsMessageReceiver sits in org.renvotra.antinuisance and extends receiver.SmsReceiver. Its static logger is typed b and created through c.f, which are opaque names that say nothing about what they are. Its onReceive, per the doc comment, hands the broadcast unchanged to the base class. The sibling receivers, MmsMessageReceiver and ScheduledMessageReceiver, are moving into org.renvotra.antinuisance.receiver, and ScheduledMessageReceiver onto SLF4J, so this class should follow them rather than stay the odd one out.

The change is a move and a rename only. The package becomes …antinuisance.receiver. The superclass becomes app.call.SmsNotifier, the same package the MMS receiver's base now comes from. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. I update the doc comment so it names SmsNotifier and CallState. I keep the behaviour of passing the broadcast straight through with no state initialization, since that is what differs from the MMS receiver.

The manifest entry for this receiver probably still names the old package and needs checking. A test should confirm the broadcast reaches SmsNotifier unchanged.